When the bind-status query in DeviceBindManager fails on the network, the caller's BindStatusCallback is never told. At most a Toast appears. Callers waiting on the result can hang or show stale state. A failed request should reach the callback whenever one is supplied.

Right now queryBindStatus reports failure through the callback only when no account is logged in, meaning loginStatus is not 1. In the request's fail(errCode, error) handler the only action is a Toast posted through mHandler, so the Toast runs on that Handler's thread and not the HTTP callback thread. With no Handler the failure is silent. Either way a caller that passed a callback is left waiting. I'll call callback.onFail() first whenever a callback is non-null. The Toast-through-Handler path stays as the fallback for callers that pass no callback.

I'm not sending both the callback and the Toast. That would mean doubled UI feedback where callers already show their own error. onFail carries no error code, so the caller gets no detail. Note that onFail will run on the HTTP callback thread, not the Handler's. Callers that update UI there probably need to check how they handle it. The Javadoc must describe the new behaviour. Tests should check that onFail fires on a request failure with a callback, and that the Toast path is still used when the callback is null.